Search history lists get mixed up between history types. After one type's history has been loaded or saved, loading another type can return the first type's stocks, because the cached list is returned no matter which type is asked for. Each history type must always get its own stored list, so users only see the searches that belong to that screen.

SearchHistoryStore keeps one static WeakReference to an ArrayList<Stock>, and its comment says the cache is shared by all history types. load returns a copy of that list whenever the reference is non-null, without checking the SaveHistorySearchType. So once any type fills the cache, every other type gets that list until the reference is cleared. save goes through load, so saving a stock for one type can also write the other type's entries under its own key. I'll record which type the cached list belongs to: a static cacheKey string, set from type.getSaveKey() wherever the cache is filled, in load after parsing and in persist when the reference is empty. A hit then also needs type.getSaveKey() to equal cacheKey. A map of weak references per type would also work, but one slot with a key keeps the present design and the weak-reference reclaim behaviour.

There are edge cases. The parsed result can be null for an empty stored string. That gets cached under the key, and since the reference is null, the next load rereads preferences. That is the same as today. In persist, cacheKey must only change together with the reference. The comment on the cache needs rewording. A test should save to one type, load another, and expect the second type's own stored list. It should then switch back and expect the first list again.